The URL builder no longer compiles against the current Kotlin config and constants code. It imports FunctionVersionController twice. It calls odds-path helpers through OddsCompany.INSTANCE, but those helpers are now reached through OddsCompany's companion under different names. It also sends the final URL adjustment through a controller method that no longer matches the shared rule matcher. The builder should again produce the odds phone URLs and the dynamically adjusted request URLs, using the same rule source as the request interceptor.

Right now buildOddsPhoneUrl and buildOddsPhone2Url append OddsCompany.INSTANCE.getPath and getAltPath to ServerUrls.getTxtUrl() plus "/phone/". On the companion these are now getGoalPath and getNbaGoalPath. The Java side has to call OddsCompany.Companion.getGoalPath and getNbaGoalPath with the same companyId and isRefresh. Either the "Alt" helper became the NBA variant or the names were only changed. I still need to read OddsCompany to confirm that each new name maps to the old behaviour, because swapping them would send requests for the wrong odds feed without any error.

The URL-finishing method first appends params with UrlKt.appendParams. It then appends a query made from FunctionVersionController.Companion.getInstance().applyRules(newUrl). QueryParamInterceptor is moving to ReplaceLinkMatcher.Companion.getInstance() for its request matching, so this builder should use that same matcher's matchUrl. That way URL rewriting rules come from one place. I could keep applyRules as a thin wrapper, but two paths for the same rules invite drift. After this switch the FunctionVersionController import appears unused here; the duplicate line simply becomes the ReplaceLinkMatcher import, though I should check nothing else in this file still uses it. One edge case: if matchUrl returns an empty or null string, appendQuery must leave the URL unchanged, as it presumably did with applyRules. That needs a check.

Tests should pin the exact odds phone URLs for a refresh and a non-refresh companyId on both builders. They should also check that a URL with no matching rule comes out identical apart from the appended params.